In the home stub, `allocateEJBObject(Object)` and `remove(Object)` name their sole parameter `o`. The name says nothing about what callers pass, and the Javadoc repeats it ("sends o as the single argument"). The parameter should be named for what it carries, a primary key, so the signatures and docs are clear without reading the remote call.

Both `allocateEJBObject(Object o)` and `remove(Object o)` build a one-element `arguments` array from `o`. They then pass it to `remoteRef.invoke`, the first with `allocateWithArgDescriptor` and `methods[1]`, the second with `removeObjectDescriptor` and `methods[6]`. The behaviour is fine; only the name is vague. Removal by object in a home interface takes a primary key, so that is the meaning the parameter should carry, and I infer the same meaning for the one-argument allocate. I rename `o` to `primaryKey` in both signatures and both array assignments, and fix the allocate Javadoc to match.

Changing a Java parameter name does not change the method signature, the descriptors, the method indices or the exception handling, so callers and the remote protocol are unaffected. The `EOImpl` class gets the same treatment for `isIdentical`, where `other` fits better than `primaryKey`. A test only needs to confirm that the argument still reaches `invoke` as the single array element, and that remove still lets `RemoveException` propagate unwrapped.